Several Kotlin files import classes under opaque aliases such as h_2, k_2, e_2, d_2 and f_2. In CardBorderLayout, the ConstraintLayout layout params, MaterialShapeDrawable and the ShapeAppearanceModel builder are all referenced only through these aliases. A reader cannot tell what a type is without jumping to the imports. The same letter codes also stand for different classes in different files. The code should use the real class names so it reads plainly. Behaviour must stay exactly the same.

Right now CardBorderLayout imports three classes under meaningless aliases. ConstraintLayout.LayoutParams is imported as e_2, MaterialShapeDrawable as h_2, and ShapeAppearanceModel.Builder as k_2. These aliases then show up in three places: the bgShapeDrawable property type, the construction of the border view's layout params, and the building of the rounded shape and its drawable. Where the aliases come from is unclear. What matters is that they hide which type is in play. They also collide across files, since e_2 here is a LayoutParams but a RIBs Builder in ChooseTimeBuilder and a Consumer in CreateAccountBuilder.

The fix is to drop the `as` clauses and use the simple names at each use site. I considered keeping aliases with descriptive names, but nothing appears to need them, so plain imports are simpler. I need to check that the bare names Builder and LayoutParams don't shadow anything. CardBorderLayout is a ConstraintLayout subclass, probably, so the inherited LayoutParams already resolves to the same nested class. It's worth a quick compile check to confirm the explicit import isn't ambiguous. Builder could clash if the file imports another Builder, so that also needs a look.

The same cleanup applies to the other files that use these aliases: SquireSearchView and the RIBs builders, where Node, BuildParams, Builder, Consumer and ObservableSource were aliased. This is a pure rename. The constraints, corner treatment, corner sizes and transparent fill are untouched. A test only needs to confirm the project still compiles and that existing view and builder tests pass. If more is wanted, a check that borderView is added at index 0 with a transparent-filled MaterialShapeDrawable background would pin down that nothing changed.